The local database now exposes the ready-to-order prints creations and the creation drafts queries as callable accessors instead of plain properties. The batch provider still reads them the old way, so it no longer builds. It should use the new accessors so that batch and cart counts keep working.

BatchProvider builds two Rx chains. printsCartRequest starts from database.getPrintsCreationsReadyToOrderV2 and turns the creations into cart commands, falling back to an empty list on error. printsDraftRequest starts from database.getCreationsDraftsV2 and collects ids. Both read the Singles as properties. The database side has changed so that these two queries are reached through functions, getGetPrintsCreationsReadyToOrderV2() and getGetCreationsDraftsV2(). The doubled "getGet" name is unclear, but it is what callers have to use now. Probably this means each caller gets a Single built at call time rather than one shared value. I should check that before relying on it.

The fix is to swap the two property reads for these calls and leave the flatMap chains and onErrorResumeNext untouched. CartActivityViewModel reads the prints query in two places and needs the same swap. getBoxesCreationsReadyToOrderV2 stays a property there, so I leave it alone. Any other users of the two accessors still need a look. A test should check that the batch count still reflects the ready-to-order prints and the drafts after the switch.